The JavaScript bridge exposed to the web pages, along with a few nearby classes, uses vague or misleading local and parameter names: `i`, `oMap`, `value`, `deviceId` for what is really an account, `android_id` for an extend ID. That makes the code hard to follow. Rename them so each name says what the value is. Behaviour, message contents and the names JavaScript calls must stay exactly the same.

In JSObject, `gotomenu(int i)` puts a bottom-tab ID into `msg.arg1` under `what = 1`. `newopen` builds a map called `oMap` with "url", "title" and "share" keys and sends it as `what = 6`. `openpic` fills an ArrayList called `value` with the image url and file url and sends it as `what = 18`. I am renaming these to `tabId`, `page` and `urls` and updating the javadoc `@param` so it matches. A parameter name does not change what a `@JavascriptInterface` method is called from JavaScript, and the map keys, list order and `what` codes all stay as they are. So the handler side needs no change.

The same cleanup runs elsewhere. `registerPush` takes an account, not a device ID, and `android_id` holds the extend ID that goes into the user agent. The UA string keeps its exact format. The one non-local rename is `onProgressChanged2` becoming `onPageProgress`. Because that method is an override, I need to check the declaring superclass or interface and every other implementer before it compiles. To test it, I would check that the bridge messages and the UA string come out byte-for-byte the same.